The passkey dialog is written against opaque types (z0_2, e1_2, a()) rather than the AndroidX Credentials classes. Screens like the withdraw flow now expect the real credential response type and verified callback. The dialog should hand the standard response type to its listener, so callers can read the public-key credential directly and the code stays readable.

Today PasskeyDialog imports z0_2 and e1_2 from k4, and PasskeyListener.onVerified takes a z0_2. startPasskeyAuth passes a PasskeyAuth.Callback and checks response.a() against e1_2 to decide whether the result is a public-key credential. The dialog dismisses itself before that check whatever the outcome, and passes on the domain given at construction. Those names tell a reader nothing. The withdraw screen now implements onVerified with a GetCredentialResponse and casts getCredential() to PublicKeyCredential itself, so the listener has to carry that type.

I am swapping the imports for androidx.credentials.GetCredentialResponse and PublicKeyCredential. The listener signature and onSuccess take GetCredentialResponse, and the instanceof check uses getCredential(). The callback interface is probably renamed to PasskeyAuth.AuthCallback, so PasskeyAuth needs a look to confirm its name and signature. The dismiss-first order and the domain handling stay as they are. A test should check that a public-key credential reaches onVerified with the constructor domain, and that any other credential type does not.